The register block classes each repeat the same read code. The analog input and analog output blocks read a run of registers and turn them into plain int values. The digital input and digital output blocks read one register and pull out a run of 0/1 bits. Each copy has to be kept right by hand. This should be shared once, with the results the callers see left unchanged.

Today getAnalogInputs and getAnalogOutputs each call readMultipleRegisters and copy getValue of each Register into an int array. getDigitalInputs and getDigitalOutputs each read the single register through Registers.read and shift out length bits starting at the given bit index. The helper class Registers already holds the shared single-register read and write and the array builders. So the natural home for these two loops is next to read, as one routine for a run of values and one for a run of bits from a register. The callers then become one-line delegations and no longer need the Register import. I keep the exact loop semantics: the bit run uses (value >> (begin + i)) & 1, and the value run returns length entries indexed from ref. I update the class comment to say it covers register reads and writes.

A test should pin that bits come out lowest first from the begin offset and that a zero length gives an empty array. It should also check that the analog reads keep the same offsets from ANALOG_INPUT and ANALOG_OUTPUT.